When a Bluetooth LE device scan ends because its timeout runs out, the callback reports the same `finishScan(false, ...)` as a scan that the caller stopped on purpose. Callers cannot tell the two apart. A timed-out scan should report `true`, and a manual stop should keep reporting `false`.

In `BluetoothDeviceScan`, the delayed runnable fires when the scan period ends. While `isScan` is still set, it stops the LE scan and calls `mBleScanCallback.finishScan(false, "")`, then clears `isScan`. The explicit stop path also ends up reporting `false`, so the flag says nothing about why the scan finished. The fix is to pass `true` from the timeout runnable only. The `stopReceiver` path stays as it is, so the two outcomes become distinct. Because the runnable checks `isScan`, a manual stop before the timeout should still block a late second callback. I'll confirm that `stopReceiver` really clears `isScan`. Any callers that read the flag probably need a look to see whether they relied on the old meaning.

The tests should fix both sides. First, after idling the main looper nine seconds, no `finishScan` has happened yet. One more second then yields `finishScan` with `true`, and the adapter stays enabled. Second, `startReceiver` followed by `stopReceiver` yields `finishScan` with `false`, and idling ten seconds afterwards produces no further `finishScan`.